The older app's screens run against their own Application class, while the current app's screens use a different one. Both apps need to share one Application, so the older screens reach the same running instance as the current ones and their shared state, broadcasts and database stay available.

Today com.telredor.radio.LavaApplication extends android.app.Application directly. It holds the older app's shared statics and its broadcast actions, handles the exit and clean-up of a session, and opens lava.db on start. The current app's application.LavaApplication extends BaseApplication. Because there are two separate classes, only one of them can be the process's Application. Whichever one is not registered never runs, so screens written against the other find nothing there. To fix this I chain them. The older class extends BaseApplication, and the current one extends the older class. That way a single instance carries the older statics and lava.db setup along with everything BaseApplication provides. I could merge the two into one class instead, but that would move a lot of code, and the older screens would still need to reference the old name.

The Javadoc needs to say that the older class is now the older app's part of the single Application. The current class's superclass changes in step. I still need to check the lifecycle calls: does the older onCreate call super.onCreate, and do the two classes' startup steps run without clashing? Robolectric tests should start the older welcome and main screens on the shared application. They should check that the splash ad opens, that now_channel is prefetched, and that entering from the ad goes to LoginModeSelector, MainActivity or LoginTimeShowActivity depending on login and VIP state.